The recipe filter values screen, where a user picks values for one recipe filter, no longer fits the rest of the recipes filter flow. Its navigation arguments now arrive as a single parameters object, and the parent filter screen gets its view model from dependency injection and uses the current result, navigation and keyboard helpers. This screen still builds its view model by hand from two separate parcelables and relies on older search, loading, keyboard and back-navigation helpers. It should work with the current arguments and helpers, and keep its search, apply and close behaviour unchanged.

Right now RecipesFilterValuesFragment builds its RecipesFilterValuesViewModel in a lazy block with LazyThreadSafetyMode.NONE. That block calls recipesFilterValuesViewModel with filtersParcelable and recipesFilterValuesStateParcelable taken from navArgs. The fragment also keeps a TextChangeGuard(5) that it composes into the search text stream. It has a loadingController that backs its setLoadingState override and an overridden getViewConfig. It hides the keyboard by passing binding.textSearch to hideKeyboard. After sending the apply result it leaves with navigateBack(), and its list uses RecipeFilterAdapter. The parent RecipesFilterFragment is moving to Koin's getViewModel with parametersOf(navArgs.params.filters) and to registerForResult. The values screen's arguments now carry a single params object, so the hand-built view model with its two parcelables no longer matches.

For the view model I use Koin's viewModel delegate with parametersOf(navArgsProvider.params). That follows the parent screen, except the parent still wraps getViewModel in a lazy block. The delegate resolves the model on first access, which only happens on the main thread. It also scopes the model to the fragment's ViewModelStore, which is more than the old lazy block gave. The Koin module has to declare RecipesFilterValuesViewModel with a factory that takes this params object. That definition still needs a look, because a mismatch only fails at runtime.

I replace TextChangeGuard(5) with a plain debounce of 500 milliseconds. The meaning of the 5 in the old guard is unclear to me, so I cannot claim the timing stays exactly the same. A fixed 500 ms quiet period is an explicit and common choice for search-as-you-type. By default RxJava's debounce emits on a computation thread, but the chain already calls observeOn(AndroidSchedulers.mainThread()) after the map, so the subscriber still runs on the main thread. skipInitialValue is kept, so restoring the EditText text does not start a search by itself.

The loading controller and the setLoadingState override go away, and getViewConfig stops being an override. That assumes BaseBindingFragment no longer declares those members; the parent's viewConfig dropping its override points the same way. As a plain function, getViewConfig is probably called by nothing now. The window appearance may also need wiring somewhere else, which still needs a look. Without setLoadingState this screen shows no loading state through the base class. I need to confirm the values screen never relied on it in practice.

Keyboard hiding moves to the hideKeyboard() extension from kt.presentation.utils, which takes no view argument. It should work from the root click, the back button and the IME done action. The apply path now leaves with findNavController().navigateUp() after sendResult. I have to make sure findNavController is imported in this file. RecipeFilterAdapter is replaced by RecipeFilterValuesAdapter with the same click lambda into onFilterItemClick. Its item layout and diffing should match what the values list needs. The close path still navigates up without a result, as the existing comment says, and only the message channel sends RecipesFilterValuesResult.

A test should check four things. The view model receives exactly the params from the navigation arguments. Fast typing produces one search call after 500 ms of quiet, and the initial value produces none. The IME done action and the apply message send the result under ApplyActionKey.APPLY_ACTION and then navigate up once. Close navigates up without a result. A rotation test should confirm the Koin-scoped view model survives, and that updateEmptyState still matches the restored search text.